The static flags that decide whether map objects count as walkable during route searches have misleading names like enabled, highlighted, paused and suspended. Readers cannot tell they all mean the same thing. They should share one name that says tiles are passable, so the pathfinding code reads clearly.

In PipeTile, the static `enabled` flag and `setEnabled` only matter inside `isEmpty`. When the flag is false, `isEmpty` returns false. When it is true, a lone tile (mask 0) reports itself usable, and a joined tile reports itself usable only if it holds a link. Callers such as Creature and Worker turn the flag on just around `GameScreen.findPath` and off afterwards. So it really marks pipe tiles as passable for a route search. Wall uses `highlighted`, Gate uses `paused` and SpriteGroup uses `suspended` for the same idea, which hides the pattern.

I'll rename the field to `passable` and the setter to `setPassable`, and update the class comment. The same rename goes through Wall, Gate and SpriteGroup. Every caller in Creature, Worker and GameScreen has to switch over, including the comments that describe the set/reset pairs. Behaviour stays identical, so the existing pathing behaviour is what a test should pin down. A PipeTile with mask 0 is passable only while the flag is on. A joined tile without a link is never passable. After findPath returns, on both branches, the flag is back to false.